The shared camera touch listener reaches into presenters to find the camera activity. For the quick setting view (kind 2) and the zoom map view (kind 10) it casts the view's presenter and reads the camera from it, which ties a generic listener to presenter internals. It also still carries back-button press handling for the key screen (kind 1). We want the listener to stop depending on presenters and the key screen. Dispatching the settings launch and forwarding zoom map touches to the layer manager's scale gesture detector must behave as before.

Today the listener switches on a kind. Kind 1 casts the target to NormalKeyScreenView. On ACTION_DOWN it scales the back button to 0.8, and on ACTION_UP back to 1, using overshooting PathInterpolator curves, durations from resources and ViewAnimationRunnable end actions. It then returns false. Kind 2, when launchSettingEntry is set, gets a QuickSettingPresenter from the view and casts its cameraContext to Camera to reach the commandHandler for LAUNCH_SETTING_ACTIVITY. Kind 10 casts ZoomMapView's presenter to ZoomMapPresenter and takes its activity as Camera to reach getLayerManagerView().scaleGestureDetector. Only the route to the Camera needs the presenter in either case, and the view already has one in its own context.

For kinds 2 and 10 I'll cast view.context to Camera directly. These views are inflated inside the camera activity, so their context is probably that same Camera the presenters held. One risk is a wrapped context, such as a theme wrapper, which would make the cast throw. I need to check how QuickSettingView and ZoomMapView are inflated before relying on this. The code already assumes the presenter's context is a Camera, so the assumption is not new, only moved. Threading a Camera into the listener's constructor would also work, but every call site would need it, while the view context is already at hand. I'll drop kind 1 from this listener entirely, along with the imports for NormalKeyScreenView, ViewAnimationRunnable, QuickSettingPresenter and ZoomMapPresenter. Before that I must confirm that nothing still builds this listener with kind 1, or the back button loses its press feedback. If anything does, the animation has to live with the key screen itself.

Alongside this, ScanEventHandler still has updateAeAfView, which casts its target to AeAfPresenter and pulls the view, the activity and the settings out of it. That is the same presenter coupling in a dispatch helper, so I'll remove it with its AeAfPresenter, AeAfView, Rect and ControlStyle imports. Any remaining callers of that entry need a look first.

Tests should pin down three things. For kind 2 with launchSettingEntry set, LAUNCH_SETTING_ACTIVITY is dispatched through the commandHandler of the Camera that hosts the view. For kind 10, the listener returns exactly what the Camera layer manager's scaleGestureDetector.onTouchEvent returns for the event. Kind 2 with launchSettingEntry unset should take its existing animation path unchanged. A check that no remaining code registers kind 1 would catch a silent loss of the back-button feedback.